Several Robolectric test classes each carry their own copy of the same helpers. One reads the latest dialog's message and another reads a form field layout's error. Each also repeats the same sleep-then-await sequence used to check that a rejected form sent nothing to the server. The copies can drift apart and they clutter the tests. They should live once in the shared test base class and be used from there.

Right now VerificationTest has a private message() that casts ShadowDialog.getLatestDialog() to an AlertDialog and reads the android.R.id.message TextView. ForgotPasswordTest, CreateMeetingTest and ProfileTest have the same copy. ProfileTest, CreateMeetingTest, RegisterTest and LoginTest each define an error() helper over TextInputLayout, and LoginTest's version takes a LoginActivity. Several tests also end with Thread.sleep(300) followed by await { true }. That gives any request that should not have been sent the chance to reach the server before the test asserts that nothing changed. LoginTest inlines the whole dialog lookup inside an await instead.

I'm moving message(), error(activity, layout) and a settle() helper into AppTest. They become non-private members there, so every subclass can call them unchanged. error() takes a plain Activity, so LoginTest's call still compiles because LoginActivity is passed as an Activity. Each test file then drops the imports that only its local helper needed, such as TextView, AlertDialog, TextInputLayout and ShadowDialog. Files that still use ShadowDialog directly, like ForgotPasswordTest, keep their import. Behaviour should be the same, so the existing tests passing unchanged is the check I need.